The anvil-sound calls in the tribute table procedure, and the matching ones in the tribute altar procedure, are cluttered with a redundant SoundEvent cast and with volume and pitch written as (float) 1. Clean them up so they read plainly, while keeping the sound behaviour exactly as it is.

Right now TributeTablePProcedure picks one of two sound calls based on field_72995_K. One is the world-level func_184133_a with a null player and a BlockPos. The other is the client-side func_184134_a with the distance-delay flag set to false. Both fetch "block.anvil.use" from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. As far as I can tell that registry's getValue already returns a SoundEvent, so the cast adds nothing. The (float) 1 arguments are only a wordy way to write 1.0F.

I will drop the cast and write the literals as 1.0F in both branches. I keep the branch structure, the category and the false flag as they are. TributeAltarPProcedure has the same pattern with "block.anvil.break", so I will change it the same way to keep the two consistent. Nothing changes at runtime. The check is that both files compile and that the anvil sounds still play at volume and pitch 1 on the server and client paths.